The market tab's shared spinner state has two names: the real view model class, and an alias that only the overview and market movers screens use. That duplication confuses readers. Both screens should use the single real class name, and the alias should go.

Today MarketOverviewFragment holds marketTypeViewModel as ItemViewModel. It fetches that from the activity's ViewModelProviders and observes getItems() to pick the exchange segment (NSE 1, BSE 11, MCX 51, NCDEX 21). ItemViewModel is only a typealias for SpinnerViewModel, so MarketMoverFragment's sharedViewModel and this fragment already get the same activity-scoped instance. Renaming the field type and the class passed to get() to SpinnerViewModel changes no behaviour. The provider key stays the same class, so both fragments still share one instance and one LiveData.

I would rather drop the alias than keep it as a nicer name, because one name per type is easier to search. Once it is removed, any other user of ItemViewModel will no longer compile, so I will search the project for it. MarketMoverFragment switches too. Its onItemAction signature is also changing to take MarketDataModel, which probably comes from an interface change elsewhere that I still need to check. To test, picking a segment in the spinner should still update both screens, and the project should build with no ItemViewModel references left.